The followers-screen click and observer classes name their adapter reference "owner" and lean on vague local names, so readers can't tell what the field holds. Rename these to say what they are, with no change in behaviour, so the follow logic is easier to read.

In FollowClickListener3 the field typed FollowersFragment.FollowersAdapter is called owner, and onClick reaches the fragment through owner.fragment before enqueueing followUser with a FollowCallback. The name says nothing about the field being the adapter, and the same vague name turns up in FollowersListObserver. I'm renaming the field and the constructor parameter to adapter. That matches FollowersItemClickListener, which already reads adapter.fragment. I'm keeping the fields public and final and leaving the request flow alone.

This is a pure rename. Both the field and the constructor are public, so I still need to search the project for any outside reads of .owner on these classes. Constructor callers pass arguments by position and won't break. The related classes get the same tidy-up: real names in the empty-state observer and View.GONE/View.VISIBLE in place of 8 and 0. No new test is needed. The existing tests only have to keep passing, with a click still sending the follow request for user.id.